In ShopScreen, the reference to the owning GameScreen is named `frame`. That reads like a UI frame or an animation frame, not the game controller that the shop draws over and hands key flags back to. Rename it so the shop's dependency on the game is obvious to readers, with no change in behaviour.

ShopScreen keeps a private GameScreen reference that the constructor stores, named `frame` in both the field and the parameter. It is used in three places. draw() calls `frame.menuScreen.draw(g)` to paint the menu underneath the shop. The input handling calls `frame.keyToFlag(-1)` to pass control back, once in a case 2 branch and once when GameData.isScene7() holds. The class also works with FrameBox layouts and an AnimatedSprite, so `frame` is easy to confuse with those. I'm renaming the field and the constructor parameter to `game`, which matches the GameScreen type and what the object does.

This is a pure rename. The field is private, so only this class changes. I need every use updated, including the `this.game = game` assignment, where a missed `this.` would silently leave the field null. A simple check is that the shop still draws the menu behind it and still returns control through keyToFlag(-1). If it compiles with no leftover `frame` reference, that is essentially the whole verification.